The squiggle-symbol font method in FontsClass is named `fontsquiggleSymbol`, with a lowercase "q" that runs "fonts" and "squiggle" together. It breaks the camel-case pattern of its siblings like `fontsAsianStyle` and `fontsFatText`, so it is easy to mistype or miss when searching. It should be named consistently.

FontsClass exposes one `(Char) -> Char` mapping per style, and every one follows the `fontsXxx` camel-case form except `fontsquiggleSymbol`. The lost capital makes the name read as "fontsquiggle" and sets it apart from `fontsSquiggle`, which appears later in the fragment's style list. I'll rename it to `fontsSquiggleSymbol`. The behaviour stays the same, including the noted case where 'J' and 'j' have no mapping and come back unchanged.

Because Kotlin resolves the name at compile time, every caller has to move with it. In CoolFontsFragment that is the `fc::fontsquiggleSymbol` reference in the `styles` list. In SoftKeyboardClass it is the `fontsValue == 8` branch. I'll search the project for any other use, such as reflection or a string lookup, that the compiler wouldn't catch. A simple test would check that the renamed function maps a few letters as before and still returns 'J' unchanged, and that the fragment's style list keeps its order.